Screens that get their ViewModels through Koin fail as soon as they open. The application starts Koin with only the Android context and registers no modules, so every `get()` has nothing to resolve against. Several feature modules also exist only as bare declaration blocks, not as modules that can be loaded. App-config data and the merchants list have no Koin definitions at all. Every feature module should be registered once, in a known order, when the application starts, so that ViewModel and repository injection works on every screen.

Today `startKoin` in the application's `onCreate` only calls `androidContext(...)`. Nothing is passed to `modules(...)`, so the container is empty. This module file builds `BusTicketingModule` and `ChatMessagesModule` with `module { }`. Other files in the package take a different form. `EventsModule`, `GiftEnvelopeModule` and `FraudModule` are typed `Module.() -> Unit` lambdas, not `Module` values. Names such as `RestoreModuleBlock`, `StickersModuleBlock`, `UserSettingsModuleBody`, `PaymentsModuleDefinitions` and `DebitCardManagementModule` are probably blocks of the same kind, and I still need to check each one. Even if the application tried to load modules, these blocks could not be handed to Koin as they are.

Koin resolves each `get()` lazily, by the constructor parameter's type, when the ViewModel or single is first requested. An empty container therefore does not fail at startup. It fails later, at the first injection on whatever screen opens first. `CommonViewModel` and `MerchantsViewModel` have an extra gap: no definition exists for them or for their repositories. Loading every existing block would still leave those two unresolvable.

I don't want to rewrite every block file. Koin's `module(moduleDeclaration = ...)` already accepts a `Module.() -> Unit`, so I can wrap each block here, for example `RestoreModule`, `RegisterModule`, `StickersModule` and `PaymentsModule`. `EventsModule`, `GiftEnvelopeModule` and `FraudModule` are the exceptions. Their existing names are the ones I want to appear in the list, so I turn them into `module { }` in place instead of adding a wrapper under a second name. I add `AppDataModule`, with a `viewModel` for `CommonViewModel` and a `single<AppDataRepository>`, and `AllMerchantsModule`, with `MerchantsViewModel` and a `single<MerchantsFetchRepository>`. I collect everything into one `appModules: List<Module>`, and the application calls `modules(appModules)`. An inline list inside `startKoin` would also work. Keeping the list next to the definitions in this package means a new feature module is registered in the same place it is written.

Edge cases. `ChatMessagesModule` declares `single { NetworkUtils(androidContext()) }`, and its comment notes this exists only when that module is loaded. Once `ChatMessagesModule` is in the list, `NetworkUtils` is available app-wide, which other `get()` calls probably rely on. Two modules that define the same type could now collide at load time, depending on the Koin version's override setting. That needs a check across the blocks. `AppDataRepository(get())` and `MerchantsFetchRepository(get())` each need some definition for their one constructor parameter, and I have to confirm one exists in a loaded module. Otherwise the failure just moves to the first time that ViewModel is created. The list must hold each module exactly once, including ones defined elsewhere such as `LoginSignupModule`, `ContactsModule`, `ChipInModule` and `ChatBotModule`. I also have to verify those are already real `Module` values and not blocks.

Beyond this file, the application's `onCreate` needs the import of `appModules` and the `modules(appModules)` call. The three converted files need `org.koin.dsl.module` imported. Some startup code now depends on injection as well: `getUpdatedAppData` and the splash flow's config fetch probably go through `AppDataRepository`. That is why `AppDataModule` comes first in the list.

A test should start Koin with `appModules` and a mocked Android context, then run Koin's module verification, such as `checkModules` or `verify`. That proves every ViewModel and single in the graph resolves by type, which turns today's screen-open crash into a build-time failure. It should also assert that `appModules` has no duplicates. A focused check should resolve `CommonViewModel` and `MerchantsViewModel` and confirm that `AppDataRepository` is a single shared instance.